The goods detail style picker no longer builds against the current shared adapter, data-binding and click-listener APIs. It still calls old names: the quick adapter's constructor parameters, the style item layout's view IDs, the flexbox layout manager's settings, and the click callback. The screen needs to compile and behave as before. The colour and size rows should wrap in a flowing layout. The size attribute text should appear for the selected size. Taps on a style value should still reach the listener with the right selected state.

GoodsDetailStyleController builds its style rows with a QuickAdp. Today it passes `layoutId` and `dataList`. In each row's convert block it reaches into ItemGoodsdetailStyleCBinding through `sizeAttrTv`, `recyclerView` and `tvSizeChart`. When a size is in stock and its `size_attr` is non-empty, it shows that text. It then hands the views to `initStyleAttributes`. That method configures a FlexboxLayoutManager through four single-letter calls, W, V, X and U. Their meaning is unclear from the names alone. A nested ClickListener subclass overrides a generic `onSingleClick<T>`, and the adapter calls it through `getItemClickListener()`. None of these names line up with the APIs the project now exposes, so this file has to be brought in line.

The mapping is mechanical, but each part needs checking against its target. QuickAdp now takes `layoutResId` and `datas`. The binding for item_goodsdetail_style_c now exposes `firstTextView`, `styleRecyclerView` and `secondTextView`. I map the size-attribute text to the first text view and the size-chart text to the second, which keeps the roles `sizeDataTv` and `sizeChatTv` had before. For flexbox, I read W(1), V(0), X(0), U(4) as flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 4. Those are probably wrap, row, flex-start and stretch. I use the property setters rather than some other helper because `layoutManager4FlexBox` in the shared RecyclerView extensions gets the same four assignments, and both places should agree. The listener override becomes `onItemClick(data: Any?, pos: Int, selected: Boolean)`, and the call site is updated to match. The `data is StyleValue` check already handles the non-generic `Any?` parameter.

`thumbnailMap` becomes `hashMapOf<String?, String?>()`. The code that fills it probably reads nullable fields, so it can no longer assume non-null keys and values. Callers that read from it may need a null check, and that still needs a look. The size-attribute guard stays as it is: the stock index must be non-null, not -1, and below the value list size. Only the view it writes to changes.

The other callers change alongside this file. They include the shared flexbox helper, the popular items adapter's move to the newer multi-type adapter API, and a new add-to-cart dialog that also uses QuickAdp and ClickListener. Tests should check several things. The file compiles. Style rows render and wrap across lines. The size attribute text appears only for a selected, in-stock non-color size. The size-chart view is still wired. The click listener receives the tapped StyleValue, its position, and a selected flag that is true exactly when it matches the selected position.